The on-board hashtag adapter requires a profile view-model listener in its constructor, but the adapter does not need it, so every caller has to supply an extra object. The adapter also cannot take a further page of hashtags without replacing the whole list. I want the adapter built from only the list, context and its two listeners, and I want a way to add a further page to what is already shown.

`OnBoardAdapter` stores `profileViewModelListener` and null-checks it with `Intrinsics.checkNotNullParameter`, but the adapter probably never calls it. I still need to confirm that nothing else in the file reads the field. `ProfileViewModel` currently passes `view` in that slot. I will remove the parameter, the field and the null check, and update that call site to pass only `this` and `itemSelectionListener` after the list and context. Other constructors of this class elsewhere in the project need a look, because an old five-argument call would stop compiling.

For paging, the existing setter swaps the reference and notifies. A second page needs to extend the current contents instead, so the new method calls `addAll` on `onBoardModelList` and then `notifyDataSetChanged`. `notifyItemRangeInserted` would be more precise, but I will match the existing setter for consistency. The adapter holds the caller's list by reference, as the setter's comment already says, so appending also grows the caller's list, for example `challengeItems` in `ProfileViewModel`. I will keep that behaviour rather than copy the list, because copying would quietly change the setter's documented semantics.

A test should build the adapter with four arguments, append a page, and check three things: the item count is the sum of both pages, the order is kept with new items last, and the caller's original list now holds the appended items.